Submitting feedback that the server does not accept, for example text made only of spaces, still shows "提交成功，感谢您的反馈！" and closes the screen. Users wrongly believe it was saved. A non-success response should show "提交失败，请稍后重试" and keep the screen open for a retry.

The submit handler only skips the call when `TextUtils.isEmpty(feedback)` is true. A string of spaces is not empty, so `updateFeedback` still fires. The backend probably answers that with a non-success status, which reaches `onSucOther`. Right now `onSucOther` behaves exactly like `onSuc`: it shows the thanks toast and calls `finish()`. The comment above even says any success response counts as submitted. I am changing `onSucOther` to show "提交失败，请稍后重试" and leave out `finish()`, so the screen stays open with the text in place. I am also updating the comment so it says only `onSuc` closes the screen. Trimming the input on the client would cover whitespace, but it would miss other rejected replies.

The test sets the signature field to spaces and clicks `tv_submit`. It waits for a toast starting with "提交" and asserts the failure text. It then checks that the activity is not finishing and that `backend.db` has no "feedback" entry. After that, the existing valid-text path should still succeed.